RecordAnswerStepFragment loads the question picture into binding.ivPicture through a Glide chain written with unclear short names and a cast. Nobody can tell what it does. It should read as ordinary Glide code that loads pictureUrl centre-cropped into the view, with no change in behaviour.

Once the step data arrives, the fragment calls initStepAnswerData first, then loads the picture, resets the origin state and calls onStepDataLoaded. The image load is written as c_2.x(this).w(pictureUrl).c() cast to g_2 and finished with z0(binding.ivPicture). Those names match nothing in Glide's public API, so the meaning has to be guessed. Other call sites in the project use the same letters: GlideImageLoader has z0 where it means into, and SplashActivity has .c() in the spot where centerCrop belongs. Taken together, this chain is Glide.with(this).load(pictureUrl).centerCrop().into(binding.ivPicture).

I'll rewrite it in that form and replace the two imports with com.bumptech.glide.Glide. The cast goes away because the normal chain is typed. Ordering matters here: initStepAnswerData must still run before onStepDataLoaded, because it reads mathData.courseParams and mathData.link. For a test, I'd check that the picture still shows centre-cropped and that step loading and reporting run as before.